The helper functions that build repeatable and float animation specs use parameter names that describe the wrong things. The repeatable helper calls its start offset `duration`. The float helper names its spring settings `initialValue`, `targetVal` and `onComplete`. Callers using named arguments are misled. The names should say what each value controls.

Right now `createRepeatable` takes an `AnimationOffset` called `duration` and passes it to `RepeatableAnimationSpec` under that name. The value defaults to `AnimationOffset(0)` and is really an offset for where the first iteration starts, not a length. `createFloatSpec` has a similar problem. Its defaults of 1f and 1500f and its untyped third argument look like a spring's damping ratio, stiffness and visibility threshold, yet they are named as if they were start and end values plus a completion callback. I'm renaming them to `initialStartOffset`, `dampingRatio`, `stiffness` and `visibilityThreshold`. I'm keeping the types and defaults as they are so that positional callers behave exactly as before.

Since the helpers forward by named argument, `RepeatableAnimationSpec` and `FloatAnimationSpec` need matching property names. I still have to check that those classes declare them, and I need to find any call site that passes the old names by keyword. A test should build each spec with defaults and with explicit values, then assert that every field holds the value that was passed in.